The flight-plan legs list shows the wrong origin aerodrome once its rows are bound more than once, for example on reopening the plan or scrolling back. Each non-ICAO leg should always read "origin -> destination" for its own position, however many times it is drawn.

In getView, a leg whose name doesn't contain "ICAO" gets its text from listNomeTemdado.get(soma) plus the green leg name from listNomesPernasPlanoDeVoo.get(position). soma is a field incremented on every such bind, not the row position. Binding row 0 and then row 1 happens to work, but any rebind, whether from reopening, scrolling back or a repeated layout pass, advances soma. The origin then drifts to a later entry or runs past the end of the list. The destination already uses position, so the two halves get out of step.

The fix is to index listNomeTemdado by position, the same as the leg name. I leave soma counting binds of non-ICAO rows and rewrite its comment to say so, since something may still read it; that needs a check. ICAO rows keep their existing text. A test should build a three-aerodrome plan, open it, check "SBPG -> SBCT" and "SBCT -> SBGR", then reopen it and bind each row twice, checking the text is unchanged.